The view engine keeps per-image state such as the file path, cached edit requests and hair-dye masks, but it has no record of how each image should be saved on export. Every image is therefore exported the same way. We need a per-image export setting that callers can set and later read back. When nothing has been set, it should fall back to the exporter's default behaviour.

ViewEngine is a singleton that holds per-image data in ConcurrentHashMaps keyed by image id: cached edit requests, paths and hair-dye masks. There is no place to attach export options to an image. Any code that exports has to either assume defaults or carry the options around itself. The Exporter already defines ExportParams, including a DEFAULT value. So the natural fix is another ConcurrentHashMap<Long, Exporter.ExportParams> next to the others. It gets a setter and a getter keyed by image id, and it uses the same thread-safe map as its siblings. That keeps it consistent and avoids threading the params through every call path.

The getter should never return null. An unset id returns ExportParams.DEFAULT, so callers don't need null checks. ConcurrentHashMap rejects null values, so passing null to setExportParams would throw; callers should pass DEFAULT instead. The other maps probably have cleanup when an image is released, and that still needs a look; if so, this map should be cleared there too. Tests should pin down three things: an unset id returns DEFAULT, a set value round-trips, and ids don't interfere with each other.